The DAO code that builds DB2 and DB2 z/OS CREATE TABLE statements for interim tables, along with the classes that update interim tables, still casts the results of calls like interimDefaultColumns.get(i), interimColumns.get(i), iterator next() and queryForObject(..., String.class) to types the compiler already knows. These casts clutter the code and raise redundant-cast warnings, which bury the warnings that matter. I want the redundant casts gone across these DAOs with no change in behaviour. The generated SQL, the order of columns and the skipping of duplicate column names must stay exactly as they are.

In the DB2 adapter's create-table path, the code walks interimDefaultColumns and interimColumns by index and casts every element to InterimDefaultColumnBean or InterimColumnBean. It does this when it writes the first default column without a leading comma, for each later default column, and for each business-rule column it checks against tableCols. The z/OS variant does the same thing when it builds upper-cased quoted column names with convertOracleDataTypeToDb2Zos. The related update DAOs also cast queryForObject results to String even though they pass String.class, and one of them casts iter.next() on an Iterator<String>.

The collections are probably declared with generic element types already. The sibling files suggest this, since they also drop the casts on interimColumns.get(i). That makes each cast a no-op the compiler flags as redundant. Still, I need to check the declarations of interimDefaultColumns and interimColumns in this file, and the return types of whatever methods fill them. If either one is a raw List or List<Object>, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. The same applies to the queryForObject overload on amJdbcTemplate. Its signature has to be generic in the requested class for the String cast to be redundant.

I am only removing casts. I am not switching to enhanced for loops, even though the code suggests it, because the first-element-then-loop pattern relies on the shared index i. The index starts at the first element and then runs from 1, and in the first method i is reused for the interimColumns loop. Changing the loop shape would risk the comma placement and the column order. The case-sensitive tableCols.contains check stays as it is, and so does its comment.

No runtime behaviour should change. Casts to the declared element type cannot fail or convert anything. Existing tests that compare the generated DB2 and z/OS CREATE statements for a table with several default columns and overlapping business-rule columns should pass unchanged. If such a test exists it pins down the comma placement, the type conversion and the duplicate skip. If not, it is worth adding one, along with a clean compile with no redundant-cast warnings in these classes.